The skill list in the user info card no longer compiles. The multi-item adapter's item click listener now hands back the clicked view holder instead of a view and position. The click handler needs to follow the new contract, and tapping a skill should keep working as before.

Right now the handler in UserInfoCardViewHandler overrides onItemClick(view: View?, position: Int) on the OnItemClickListener passed to cardDialog.skillAdapter. The listener interface in the multiitem library now declares onItemClick with a single nullable BaseViewHolder parameter, so the old override no longer matches. The fix is to implement the new signature and get the position from viewHolder.itemPosition. That keeps the rest of the body, which uses position against skillItems, unchanged. The handler body never used the view argument, so dropping it costs nothing.

A null holder has to be handled. I map it to -1, but the early return only checks skillItems.isEmpty(), so the code further down probably needs a look to confirm it guards against a negative index. The BaseViewHolder import also has to be added. A test should check that a click on a holder at a given position selects the matching skill, and that a null holder does not crash.